The stub backend's catalogue now holds three more books, so a start sync leaves 12 media and 12 contents in Room instead of 9. The shop tab tests still wait for the old count of 9, so their setup never completes. Their assertions also still expect the old book list: the number of rows, the total and count of selectable books, and the position of the dearest book after sorting by price. The shop tests should describe the larger catalogue, so the other three categories and the behaviour under test are checked against the data the app really receives.

Each test in this class first calls shop(). It builds MainActivity, waits until dao.getCountMedia() and dao.getCountContent() both equal 9, and then switches to the shop tab. Later checks assume five book rows when signed out. The select-all check expects 5 rows and 70000 spread over 4 selectable books. The price sort on the all-books screen expects "Ҳаёт йўли", the dearest at 25000, to end up at row 4. With the extended stub catalogue the start sync settles at 12, so the wait for 9 is never met and every test fails at setup. The same count is being raised in the books, audios and book-sheet test classes, so this class has to follow.

The counts for audios (2), hadis (3) and hadis audios (2) are left alone. So the three new entries are all books. They appear in the shop's book list when signed out, and they are neither owned nor in a campaign. That gives 8 book rows, and for the books select-all 8 rows with 7 selectable, totalling 100000. The new books therefore add 30000 between them. The sort assertion moves the dearest book to the last row, index 7. This probably means none of the new books costs more than 25000, though that still needs a look against the stub's prices. It also assumes no tie at the top could push "Ҳаёт йўли" off the last row. After the change the assertion still checks that it is not first.

I could loosen the assertions to read sizes from the DAO at runtime. That would stop the tests from pinning the exact catalogue, and it would hide a shop that drops or duplicates books. Fixed numbers that match the stub are clearer, and they match how the sibling test classes are being updated. The free book remains the only owned one when signed out, so the search step that lists bought books needs no change.

The tests should still pin down several things. The start sync has to finish with both counts at 12. The signed-out shop has to list all eight unowned books. Select-all has to pick exactly the seven selectable ones at the right total, with the other categories unchanged. Sorting by price has to put the dearest book last. I will check the new stub entries to confirm the 30000 total and that none is marked bought or in a campaign.